PhotoGridAdapter hard-codes numeric resource IDs for the video placeholder drawable and the grid item layout. Nobody can tell what they point to, and they break silently whenever the resource table is regenerated. The adapter should refer to its resources by name so it stays correct across builds.

PhotoGridAdapter passes a bare integer to setDefaultImageId when a ZumoPhoto is a video. getItemLayout also returns a bare integer. These are generated resource constants frozen as literals. The build tool assigns them, and they can shift whenever resources are added or reordered, so the adapter could end up showing the wrong placeholder or inflating the wrong layout with no compile error. Sibling adapters such as AlbumListAdapter, ArtistListAdapter, AlbumTabAdapter and VideoFolderListAdapter have the same kind of literals. They are being moved to named resources, so I'm doing this one at the same time.

The fix is to import com.elrador.droid.R and use R.drawable.img_thumbnails_photo and R.layout.photo_grid_item. VideoFolderListAdapter is moving that same number, 2130837622, to that same drawable name for its video thumbnails. I'm not adding local named constants, because they would still freeze the values. Behaviour should be unchanged as long as the names resolve to what the old numbers meant, so I need to check that the mapping is correct. A test should confirm that getItemLayout returns the photo grid layout and that video items get the photo thumbnail placeholder.